The other-user profile screen no longer matches the helpers and model it depends on. The shared activity launcher, the login check and login prompt, the follow task, and the profile model's post-list and bio fields now go by different names. This screen still uses the old ones, so it does not build. It needs to use the current names, and nothing the user sees should change. Tapping follow, circle, follows or fans while logged out should still prompt for login. The header should still show the name, the bio (or a placeholder when empty) and the follow state.

This activity gates four actions behind a login check. These are following, opening the user's circle, opening their follows and opening their fans. Each action calls AppContext.needsLogin(true) and, when that is true, AppContext.showLogin(this). Otherwise it starts the next screen or sends an AttentTask built with setParams(classId, attentState) and fired with request(). goHome goes through ActivityUtils.openActivity. bindModel reads the post list from otherCenterModel.list and the bio from otherCenterModel.sign, and falls back to a string resource when the bio is empty.

The project around this screen has moved on. The login helpers are now isLoggedOutWithToast and requireLogin. The launcher is launchActivity. Request tasks start through loadFirstPage, the way the circle essay screens start their tasks. AttentTask takes its arguments through setTarget. In OtherCenterModel, the post list is extraList, the same name UserCenterModel uses, and the bio field is intro. So the fault here is simply stale references, and the remedy is to point each call site at its current name.

I could keep the old names alive as thin aliases on AppContext, ActivityUtils and the model so this file could stay as it is. That would leave two names for each concept and hide which one is meant. The rest of the code already calls the new names, so editing this file directly is cleaner. I leave the control flow alone: the same true/false branch on the login check, the same intent extras ("class_id"), and the same fallback string for an empty bio. This way the meaning stays identical. I do not touch the `name` check or the attentState handling, apart from what the rename demands.

The doc comment on bindModel names the fields it dereferences. It mentions sign, so I update it to say intro and keep it accurate. One thing needs a check rather than an assumption. UserCenterModel still calls its bio field sign, so I must not carry the intro name over to that model. The rename belongs to OtherCenterModel only. I also need to confirm that AttentTask really exposes setTarget and loadFirstPage. Not every task shares one setter name; PossiableDiseaseListTask, for instance, keeps setParams. Any other screen that reads OtherCenterModel.list or .sign, or uses the old AppContext or ActivityUtils names, probably needs the same treatment. The new OtherCenterListAdapter reads ExtraListDataModle rows, so the list handed to it should come from extraList.

A test should pin down that behaviour is unchanged. With no logged-in user, each of the four actions leads to the login prompt and starts nothing else. When logged in, the follow tap sends classId and the current attentState. bindModel should show the placeholder when intro is empty and the intro text otherwise. The list it uses should be the model's extraList. Beyond that, the main check is that the module compiles with no reference to the old names left.